The notes screen's main activity is hard to read, and several names say the opposite of what the code does. A flag and method called "dark mode" actually decide whether the sort, search and delete menu items show during search. The banner ad request is named as if it were the ad view, and the theme-saving helpers pass bare numbers. There are also raw zeros standing for "granted" and "transparent", needless casts, and a leftover empty object. I want names and constants that match what the code does, with no change in behaviour, so the next person doesn't misread it.

Right now the activity keeps a private Boolean `darkModeState`, set through the public `setDarkMode`, and `onPrepareOptionsMenu` reads it. When it is false, that method disables the sort item, hides the items listed in `itemsToHideAndDisable`, and returns false. The search branch calls `setDarkMode(false)` and the back-key handler calls `setDarkMode(true)`. Nothing about the theme is involved. The comment above the property already says it controls whether the sort, search and delete items are shown. So the cause is just a misleading name, and anyone touching the real dark-mode switch could easily mix the two up. I'll rename it to `menuItemsShown` with a `showMenuItems(shown)` setter. The custom setter, including its old-value comparison, stays as it is.

`setDarkMode` is public, so callers outside the activity break on the rename. The Java search-close click listener calls `activity.setDarkMode(true)` and has to become `showMenuItems(true)`. I still need to search the project for any other callers before renaming. The theme helpers have the same kind of problem. `notesRefreshCoroutine` refreshes nothing; it launches `saveTheme(2, 1)` and joins. I'll rename it to `saveDarkThemeCoroutine` and update `enableCoroutine` and its KDoc to match. Both it and `disableCoroutine` should pass `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO` instead of 2 and 1. Those constants have exactly those values, so the stored theme doesn't change. The second arguments, 1 and 0, stay as they are. The `Deferred` local in `disableCoroutine` can go, since the result is awaited right away.

Inside `onCreate`, the banner code calls the `AdRequest` it builds `adView`, right next to `binding.adView`. The `onAdClosed` reload then reads as if it were loading a view into itself. Renaming it to `adRequest` fixes that, and the listener still reuses the same request. The `StoragePermissionProvider` object is empty, and its only use is a `toString()` call whose result is discarded. Dropping both loses nothing. In `onCreateOptionsMenu`, the local `val menuInflater = menuInflater` only shadows the activity property, so I'll remove it.

The magic numbers get named too. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which is the same value and matches the comment about a transparent window. The permission check against `0` becomes `PackageManager.PERMISSION_GRANTED`, also the same value. Both need new imports.

The casts are the one place I have to reason about edge cases. `databaseHelper.notesList as ArrayList<Note>` and `notes as ArrayList<Note>` probably exist only to narrow a nullable `ArrayList<Note>?`. If so, `!!` says the same thing more honestly. On a null value the cast would already throw, and `!!` throws a NullPointerException instead, so the successful path is the same. I need to confirm the declared types first. If `notesList` were declared as a wider list type, `!!` would not compile, and that would tell me the cast was doing real work. For `notes`, it is assigned `ArrayList()` just before the adapter call, so it cannot be null there.

Nothing here should change behaviour, so the tests should pin down behaviour rather than names. Starting a search should hide the sort, search and delete items. Closing it with either the close button or the back key should bring them back and reset the title to "My Notes". A granted permission result should take the granted message path and an empty result should not. Toggling dark mode on and off should still store the same night-mode values as before. A build that compiles the Java listener against the renamed method covers the rest.